The loading screen's layout code is hard to follow because several local names say the wrong thing. The value used as each pill's height is called `newW`. A scale factor is called `ratio1`. The runner's sample frame is called `decorator`. The rounded progress count is called `visibles`. Anyone tuning the pill row or the runner size has to trace each value to work out what it means. The names should describe what each value actually is, and the comments should match them. Nothing on screen may change: positions, sizes, spin and when pills switch on all stay exactly as they are.

The constructor lays out ten spinning pills in a row. `size` is the pill width, taken as the smaller of 2.5% of the viewport width and 48. `ratio1` is the larger of `size` and the first frame's region width, divided by the smaller of the two. `newW` is the frame's region height divided by that ratio. `newW` is then used three ways: as the height in `pill.setSize(size, newW)`, as the gap between pills in `startX` and in each pill's x, and as the vertical offset for the title. Calling it a width is simply wrong, and the comment about "9 gaps of newW" inherits the confusion. I'll rename it `pillHeight` and `ratio1` to `pillRatio`, and update the comment so it still reads correctly. With size 48 and a height of 20, the row is 10×48 + 9×20 = 660 wide and starts 330 left of centre.

I considered splitting the gap into its own variable. That would make it look as if the gap could differ from the height. Today it is the same value, so introducing a separate name implies a design choice nobody has made. I'll keep a single value and let the comment say it also serves as the gap.

Further down, the runner sizing takes `animation.getKeyFrame(1.0f)` into a variable named `decorator`. It is just a frame used to read region dimensions, so `frame` is the honest name. `newH` and `ratio` already describe themselves and can stay. The width and height computations are unchanged apart from reading from `frame`, and the runner still ends up with a height of 160.

In `update`, `visibles` holds `Math.round(progress * 10.0f)`. The loop activates every pill from index 1 up to and including that value, so the number is really the index of the last pill that should be active. I'll call it `lastActive`, which matches the existing comment's example: 0.34 rounds to 3, so pills 1 to 3 are on. The comparison `lastActive >= i` and the `isActive() == false` guard stay exactly as they are. Pills are still never switched off.

This is a rename only, so the main risk is a name collision or a missed occurrence. I need to check that `pillHeight`, `pillRatio`, `frame` and `lastActive` don't clash with fields or other locals in the same scopes, and that every old use is replaced so the class still compiles. Nothing outside these methods should reference these locals. A test should pin down behaviour rather than names. For a given viewport and atlas, each pill's x, y, width and height, the title's y, and the runner's width and height should match what they were before. Stepping progress through values like 0.34 and 1.0 should activate the same pills as now.